The certificate screen can crash when a certificate image finishes downloading after the user has left the screen, or after its view is torn down. The download callback should quietly do nothing in that case instead of crashing, and keep showing the image when the screen is still present.

Right now `onFileDownloaded` calls `requireContext()` twice and writes into `binding.ivCert`. The comment just above already notes that `requireContext()` throws once the fragment is detached and that `binding` throws after `onDestroyView`. Both of those can happen before an async download returns, so a late callback crashes. The `isValidGlideContext()` check doesn't help, because `requireContext()` throws before that check is reached.

I'll read `context` and `_binding` into locals at the start of the callback and return early if either is null. Then I'll use those locals for the Glide check, for `Glide.with`, and for the `into` target. Capturing them once also keeps the check and the load working on the same context. I could cancel the download when the view is destroyed instead, but I'd still want this guard. A test should run the callback after the view is destroyed, and again after the fragment is detached, and confirm that nothing is thrown and no load starts.